Calendar code across the app builds zone-specific Calendar instances through the desugaring library's DesugarTimeZone.getTimeZone instead of the standard java.util.TimeZone. We want these call sites to depend only on the standard JDK/Kotlin APIs, with time-zone behaviour unchanged for every caller.

Right now CalendarLayoutHelper resolves the configured zone string through DesugarTimeZone.getTimeZone before calling Calendar.getInstance. The start hour of an event comes from that calendar, so the zone must resolve the same way once the helper is gone. The same pattern appears in the month-by-week providers, the paste and click listeners, QuickAddClickListener, TodayTitleSupplier and PopupEventListActivity. I will use TimeZone.getTimeZone directly rather than wrapping it in a helper of our own. It is a plain static lookup by ID and returns a TimeZone, so every call site keeps its shape. Unknown IDs fall back to GMT under java.util.TimeZone, and I expect the old call to behave the same way. That is worth confirming for empty or malformed home-zone strings.

This file also imports NoWhenBranchMatchedException from an unclear errors package. I'll point it at kotlin.NoWhenBranchMatchedException so the when-fallthrough path throws the standard type. TodayTitleSupplier similarly moves from R$string to R.string. The remaining files not yet touched still need a look for leftover j$ imports. A test should pin down that a known zone ID, and an invalid one, give the same hour-of-day for a fixed instant as before.